The shop backend now reports every money field in fen (hundredths of a yuan) as integer strings, not in yuan. This covers order prices, totals, discounts, refund amounts and coupon values. The order, payment, refund and coupon screens still treat these values as yuan, so customers see amounts a hundred times too large. The app should read every amount as fen and still show customers the same yuan figures as before. Amounts sent back to the server when paying should also be in fen, so that both sides agree on a single unit.

Right now the screens take fields such as total_price, price, discount_price, refund_money and coupon.money as yuan strings like "98.5" and probably display them almost as they are. With the backend sending fen, "9850" would appear as 9850 yuan. I convert only at the display edge: the parsed values stay as the raw fen strings the server gives, and formatting divides by 100 when a label is filled in. I do not rewrite every bean into a numeric type. That keeps the change small, and values can pass through untouched to the places that just forward them. One example is the "money" extra that OrderDetailsActivity hands to PayActivity, which PayActivity then sends as price or total_price to create_wechat_order. Those stay in fen end to end and need no conversion.

The edge cases are empty strings, such as coupon_discount and pay_time being "", along with "0" values and fractional inputs like "2500.0" coming through an intent. The formatter must tolerate these and not crash or print "0.00" where the old code showed nothing. A display string like the coupon_name "满100减20" is free text, not an amount, so it must not be converted.

The tests' fixtures move to fen across the suite: CompleteOrderActivityTest, PayRecordActivityTest, the two OrderDetailsActivity tests, RefundResultInfoActivityTest, OrderListFragmentTest, TicketOrderDetialActivityTest and PayActivityTest. The assertions on what the user sees should probably keep their yuan text, such as 98.5 or 128. That pins down that fen is converted exactly once. The assertions on outgoing requests and intents expect the fen values, which shows that nothing is divided on the way back to the server. Labels that carry no amount, like "付款成功,去评价", must stay unchanged.